Upgrading an older install breaks for any table whose old version has a column the current schema has since dropped. The whole copy of that table's rows fails, the transaction rolls back, and the table is left in its old shape. The error is only printed, so nothing reports it. The upgrade should keep each table's existing rows and leave behind only the columns the current schema no longer has. New columns should still take their defaults.

Right now the greenDAO upgrade path renames each known table to a temporary name and recreates it with createTable. It then runs an INSERT ... SELECT that copies the list of columns read from the old table. If the current schema has removed any of those columns, the INSERT names a column the new table lacks and throws. setTransactionSuccessful is skipped, endTransaction rolls everything back, and the table keeps its old layout. The exception is only printed. So a single dropped column quietly blocks every later migration of that table.

The fix is to trim the column list before copying. Once the new table exists, I read its columns with getColumnNames. I keep the old names that still appear there, preserving their order, and join them back with TextUtils.join. I filter the old list against the new one, not the other way round, because the SELECT side must name columns that exist in the temp table. New columns are simply left out and take their defaults. One case needs care. If no old column survives, the join is empty and the INSERT is malformed, so it still fails and rolls back. The existing comment about unknown table names depends on that failure, so I leave it alone.

The DatabaseHelper provider path needs the same filtering. A test should start from a database that has an extra column and confirm that after the upgrade the row survives and the dropped column is gone.